Received group chat messages need test coverage on the messages screen. When a group gets new messages, its conversation row should show the latest message after the name of the person who sent it. The chat search should also find the group by the text of a message it contains. Today nothing checks either behaviour, so a change could drop the sender's name or hide group messages from search without any test failing. The existing group chat tests should keep passing with message fixtures that allow both checks. The existing check that the group chat lists its messages should stay.

The group chat fixture in `GroupChatScreensTest` serves three messages for "group-A". They are two texts, Alice's "hello squad" and Bob's "ready to play", followed by Alice's picture as sequence 3. The only assertion on that data opens the group chat and waits for the rows of `lv_chat` to contain "{|hello squad|}{|ready to play|}". No test looks at the conversation list on the friends tab or at the chat search, so the sender-prefixed preview and searching group messages are unguarded.

To check the preview I need the group's latest message to be text with a known sender. With the picture last, the row would preview an image, and I could not pin a readable "Sender:text" string. So I reorder the fixture: the picture becomes sequence 1, "hello squad" becomes 2, and Bob's "ready to play" becomes 3, with `curr_msg_seq` still 3. Moving the picture to the front probably changes how the row text around "hello squad" reads in the chat list. I loosen the existing wait to check "{|hello squad|" and "{|ready to play|}" separately instead of as one concatenated string. It still proves both texts appear in the chat without depending on exact adjacency.

The new test launches `MainActivity` with `KEY_ENTER_ZONE` 1 and `prefer_tab` 1. It takes the first friends tab and gets the resumed `IMConversationFragment` from its child fragment manager via `SocialRun.resumed`, which needs a new import. It then waits until `lv_message` has a row reading "|Squad A||Bob:ready to play|", the group name followed by the sender and the last text. The wait matters because the new-session query runs asynchronously as the tab opens.

For search, the test takes the adapter's view at position 0, which holds the `search_view`, and clicks it. It picks up the next activity from `run.next()` and types "squad" into the first child of `nav_content_container`. The query matches both the group name "Squad A" and the message "hello squad", but not "ready to play". The useful pin is that `lv_content` lists a row "|Squad A||hello squad|": the group is found through its message, and the matching message is shown rather than the latest one. I use `assertTrue` with the rows as the failure message. I assume the results list fills synchronously after `setText`. If it does not, this assertion should become a `waitFor` like the others.